The activity's accessor for the audio track's title is named getPreviewAspectRatio, and MusicFragment stores its result in a variable called aspectRatio. The behavior is correct, but the names mislead readers. The accessor and the fragment code that uses it should be named for what they actually carry.

Today MusicFragment, once its views are bound and it is attached, casts the activity to BaseAudioActivity and calls getPreviewAspectRatio(). It puts the result in a local named aspectRatio. If that value is non-null, it shows musicNameTv with the value as its text; if null, it hides musicNameTv. The accessor actually returns the audioTitle field, and its Javadoc has to warn that it returns the audio title rather than an aspect ratio. That warning is the sign the name is wrong. Keeping the name and adding more comments would leave the confusion in place, so I rename the method itself to getAudioTitle and trim the now-redundant warning from its doc.

In MusicFragment I call the new name and rename the local to audioTitle. The null check stays exactly as it is: null still hides the name, and non-null shows it. Other callers of getPreviewAspectRatio probably exist, for example in subclasses or tests, and still need a search so they all switch to the new name. A test should pin down that a non-null title becomes the visible text of musicNameTv, and that a null title leaves musicNameTv GONE.